The sync helper's public static methods (memoInsert, memoUpdate, remindInsert, remindNextRenew and remindUpdate) all take the server's JSON object for one schedule item under the one-letter parameter name `c`. The methods are long and read PHOTO_LIST, CHECK_LIST, SHARE_ONEDAY_ALL and the other *_ONEDAY_ALL keys from it in many places. Inside them, `c` is easy to confuse with nested locals such as `c_oneday_public`. I want the parameter to have a descriptive name that says it is the per-item JSON, with no change at all in behaviour, so the sync code is easier to read and review.

Each of these helpers receives the JSON for a single schedule item and pulls sub-arrays out of it. The photo list comes from PHOTO_LIST and the checkbox list from CHECK_LIST. In remindUpdate it also reads CHECK_ONEDAY_ALL, PHOTO_ONEDAY_ALL and SHARE_ONEDAY_ALL. remindInsert and remindNextRenew check for SHARE_ONEDAY_ALL and, when it is present, hand the same object on to remindUpdate. remindNextRenew also hands it to remindInsert with the flag set to true. Everywhere, that object is called `c`. The name says nothing, and inside remindUpdate it sits next to a loop variable called `c_oneday_public`, which makes the two look related when one is the whole item and the other is an element of one of its arrays.

The problem is readability only. Nothing is broken. I'm naming the parameter `itemJson` in all five methods, because it is the JSON of one item from the server response. A name like `json` would still be vague next to `json_photo`, `json_check` and the various `*_json` arrays. Using the same name in every method also keeps the hand-offs from remindInsert and remindNextRenew into remindUpdate reading consistently.

The rename is mechanical and does not touch semantics. Every `has`/`getJSONArray` call and every place the object is forwarded must point at the renamed parameter. I'll leave the array-local names (`photo_list_json`, `check_list_json`, `oneday_public_json`) and `c_oneday_public` alone. Renaming those as well would widen the change without clarifying the parameter itself. The Korean block comments and the English comments on the try blocks stay as they are. The comments that describe behaviour, such as any exception ending a list silently, or an empty or non-array SHARE_ONEDAY_ALL counting as absent, remain true because no logic moves.

The one real risk is a reference I miss. If some `c` in these method bodies is left unrenamed, the compiler will normally flag it. But if a field, a static or another local named `c` is reachable in that scope, a missed reference could quietly bind to it. That still needs a look at the class members and at any anonymous classes or lambdas inside these methods. I also need to be sure nothing else in these methods already uses the name `itemJson`, so I don't create a shadowing clash.

Java parameter names are not part of the method signature, so callers passing arguments by position need no changes, and the argument order and types are untouched. I'll still search for callers, mainly to confirm that no reflection or documentation refers to the old name. No other files should need editing.

For testing, behaviour should be identical. Existing sync tests, if there are any, should pass unchanged. The useful thing to pin down is that a JSON item with PHOTO_LIST, CHECK_LIST and SHARE_ONEDAY_ALL present produces the same stored memo or remind records, checkboxes and photos as before, including the path where remindNextRenew prunes dates and then calls remindUpdate. An item missing those keys, or with an empty SHARE_ONEDAY_ALL, should follow the same skip paths as before. A clean compile is the first check, because it catches most missed occurrences.